Music players are stopped but never released. The character-select screen's destroy and the BGM script command both leave MediaPlayer instances holding native resources. Worn-out players should be freed whenever music is replaced or a view is torn down. Also, the second character-select button's touch area sits lower than its drawn image.

Right now CharSelectView.destroy() only calls stop() on m_Sound_BGM and keeps the reference. The BGM command stops WalpurgisView.m_Sound_BGM and nulls it without calling release(). A stopped MediaPlayer still holds its native decoder and audio session, so each screen change or track swap leaks one. I call release() after stop(), and in destroy() I also null m_Sound_BGM, as BGM already does. A second destroy() call then stops at the null check instead of touching a released player. Any other place that swaps music should probably get the same look.

While I'm in the select screen, the second button's Rectangle starts at y 144, but its image is drawn at y 133. I'm aligning the hit box to 133.

A test should keep a handle on the stage music player. After the boss music takes over, its Robolectric shadow state should be END.